FragApps no longer builds against the rest of the app. The search helpers now live in a different package. The recycler binding's view is named differently. The app-list view model offers plain accessors for the query and sort order instead of its delegate internals. The base fragment's menu hook has a new name. The coroutine launch helpers take a different shape.

The list screen needs to compile and behave as before. Apps load and filter by search while the view is started, sorting re-sorts and scrolls to the top, and share exports the apps matching the current query.

FragApps still imports ActionExpandListener, QueryRestoreRunnable and SearchQueryListener from app.search. It reaches the recycler through binding.recyclerView. It reads the search query by calling model.query$delegate.getValue with AppListViewModel.$$delegatedProperties[1], and it sorts through a sortOrder field with get and set. It overrides getMenuRes. It starts its coroutines with launchWhen(owner, state, null, block, 2), handing in LoadAppsCoroutine and ObserveQueryCoroutine objects built with a trailing null. The surrounding code has moved on, so each of these is now a compile error and not a behaviour problem.

The sibling screens show the new conventions I should match. FragAppsByApi and FragApiGroups use binding.recycler. AppsByApiViewModel exposes getTargetApi, getMinApi and getMaxApi, so AppListViewModel probably offers getQuery, getSortType and setSortType in the same way, which still needs a check. launchWhen now takes an owner, a state and a lambda of (scope, continuation). The coroutine classes are built without the null and driven through run(continuation). ShareAppsTask is built as (handler, s) and driven through invoke(continuation), wrapped in a lambda for BuildersKt.launch. I'll copy that shape and not try to keep the old constructors alive.

I could add compatibility shims: re-exports under app.search, a recyclerView alias, or an overload of launchWhen taking the old mask argument. That would leave two ways of doing the same thing, and the other fragments are already moving to the new names. Editing this file in place is the smaller, consistent change. The override of the menu hook has to become getMenuResId. Without the @Override, it would silently stop overriding and the menu resource would never be supplied, so I want the @Override to keep it honest.

Behaviour must stay the same. Both coroutines still run only while the view lifecycle is at least STARTED. onDestroyView still clears the adapter before calling super. Share still passes the possibly-null query to ShareAppsTask in the handler's scope, so the lambda must capture s unchanged and let null through. Picking a sort still calls item.setChecked(true). It still schedules the scroll to the top with OneShotPreDrawListener so it lands after the re-sort. In onPrepareOptionsMenu, getSortType may return null when nothing is stored. The existing branch that checks Name in that case must keep handling null, so I won't add a cast that assumes a value.

Other files move with this. FragAppsByApi gets the same binding and launchWhen updates, and there the detail-recycler setup becomes setupListRecycler. FragApiGroups switches to onBindingCreated and RecyclerBinding. AppListAdapter picks up the app.main version helpers and the idx and rootView renames. The helpers under app.main and the view model accessors need a look to confirm the signatures I'm calling. That means whether run and invoke take only a continuation, and whether setSortType takes an AppSort.

For tests, a fragment test should confirm that the app list loads and that typing a query filters it while the screen is started. Choosing each sort entry should update the view model's sort type, mark the item checked, and leave the list scrolled to the top. With no stored sort, the Name entry should be checked. Share should hand the current query, including null, to the export. The options menu should still inflate from the resource supplied through getMenuResId. Destroying the view should clear the recycler's adapter.